Publishing a group-buy post to the square breaks when the text contains characters that carry meaning in a URL, such as '#' or '&'. The post reaches the square truncated or mangled. Any text a user types should be published and shown exactly as written.

Today `fabu` in `MyGroupActivity` builds the publish request by dropping the raw content into the `#a#` placeholder of `Path.Square_fabu`, then sends a GET. The text becomes part of the query string, so a '#' starts a fragment and an '&' starts a new parameter. The server probably receives only part of the post, or a broken set of parameters. The fix is to URL-encode the content with `Uri.encode` before substitution. I considered encoding the whole URL afterwards, but that would also escape the URL's own separators. Switching to a POST body would mean knowing how the server endpoint accepts its data, which still needs a look. The order id and user id are left as they are. I'll update the method's doc comment to say the content is URL-encoded.

The existing `GroupBuyJobTest` publish step only uses plain Chinese text, which travels fine. I'll change it to include a space, '#' and '&'. The test then needs the square to show that exact string back, which proves the encoding round-trips.